The time helpers only take a server time string. Chat and conversation screens hold times as epoch numbers, such as message timestamps. They need the same "how long ago" text (刚刚, minutes, hours, 昨天, date) and a month-day hour:minute:second form, without each screen converting by hand.

Today dynamicTimeFormat takes a string in PATTERN and turns it into relative text. Nothing accepts a raw millisecond value. The new IM adapters work from IM message timestamps, so each caller would have to build its own SimpleDateFormat first. I'll add a long overload of dynamicTimeFormat. It formats the millis with PATTERN and hands the result to the existing string version. That way the relative-time rules stay in one place and can't drift apart. The cost is a format-then-parse round trip, which drops any precision finer than PATTERN. That is harmless for text like this.

I'll also add getTimeOfMdHmsS, which formats millis as "MM-dd HH:mm:ss". Both methods use Locale.CHINA to match the file, and each call gets a fresh SimpleDateFormat, since that class isn't thread-safe. The IM SDK probably reports seconds, so callers likely need to multiply by 1000. I still need to check this in each adapter. Tests should check that a fixed millis value gives the expected "MM-dd HH:mm:ss" string in the default time zone. They should also check that the long overload returns the same text as the string version for the same moment.